If the Apex_Models screen is paused or left within about 200 ms of resuming, the delayed resume work still fires and touches the view pager of a screen that is no longer in the foreground. That can cause crashes or wasted work. The delayed step should stop once the screen pauses.

In the resume path, the activity creates an anonymous CountDownTimer with a 200 ms span and a 200 ms interval. Its onFinish later hands viewPager to setupViewPager. Nothing keeps a reference to that timer, so it cannot be cancelled. If the user backs out or switches away inside that window, onFinish still runs against a paused or finishing activity. It may build a fragment adapter when fragment transactions are no longer allowed, and it also holds the activity alive until it fires.

I'll keep the timer in a field and cancel it in onPause, which is the counterpart of onResume. The timer only appears on the resume path as far as I can tell, so it can be null before the first resume, and I'll guard against that. Cancelling an already-finished timer is harmless. Every onResume builds a new timer, so a pause followed by a resume still ends up with a fresh pager setup. A test should pause the activity before 200 ms and check that setupViewPager never runs, then resume it and check that it does run.